DockLayout no longer compiles against the reorganised helper code. GeometryHelper is imported from a package it no longer lives in. The settings item view is built from a launcher field that the settings-label code no longer takes. The child-id string builder is called by an outdated name. The dock should build and behave exactly as before.

DockLayout builds the settings entry with SettingsLabels.createItemView and passes it Launcher.instance.viewConfig. The new SettingsLabels.createItemView takes a homelayout.LayoutStrategy as its last parameter. Launcher now holds the theme as homeLayout, a HomeLayoutVariant. So I pass Launcher.instance.homeLayout. I am assuming HomeLayoutVariant is or implements LayoutStrategy, and I should confirm that before relying on it. A null view still means no cells are reserved for the item, and that handling stays untouched.

The helpers moved packages in other files too. ClockView now imports drawing.GeometryHelper and layout.LayoutMath, so I switch the GeometryHelper import here from util to drawing. In the loop that gives each child a fresh UUID and joins the ids with "#", I call LayoutMath.appendToString in place of appendWithSeparator. I expect same semantics under the new name, but I still need to check its body. I leave m_2.j as it is, since its meaning is unclear and I'm not touching it. A test should confirm that children's ids still come out "#"-separated. It should also confirm that an item kind with no view adds nothing to the dock.